When the neon screen receives a bitmap to display, it does not reliably reach the screen's background image, whether it is set directly or loaded through Glide. Both display paths should show the bitmap in the same background view of the neon layout, so the neon effect always sits over the current photo.

ShowBitmapRunnable branches on action. Case 0 sets the bitmap straight onto previewImage. Every other action loads it through a Glide chain with unclear method names into baseImage. Those two field names come from the binding NeonFragment used to hold, FontViewBinding. NeonFragment now holds a FragmentNeonBinding, so the runnable probably no longer matches the neon layout. The two paths also write into different views, which makes little sense for one screen showing one image.

I'll send both branches to imageViewBackground. The default branch will use the readable Glide API that NeonFragment already uses: Glide.with(context).load(bitmap).fitCenter().into(...). The null-context guard stays, so a detached fragment skips the load instead of crashing. INITIAL_INDEX is still read in case 0. Other places that touch the old binding fields still need a look. A test should check that each action ends with the bitmap in imageViewBackground, and that a detached fragment does nothing on the Glide path.